The notice DAO talks to the database and its statements through single-letter calls (b(), c(), l(), j(), d(), U(), k(), m()) on types with unclear names. Nobody reviewing it can confirm at a glance that a transaction is begun, marked successful and ended in the right order, or that every statement is released. The neighbouring DAOs and the notice insert adapter are moving to readable names. This one should call the same standard Room and SQLite operations by their real names, with behaviour, transaction order and Sentry tracing unchanged.

Today every method in NoticeDaoImpl except getActiveNotices opens a child "db" span through Sentry.getSpan() and then works the database through calls I can only read by their position and the comments. Two of those comments help: l() "runs only after the statement returns", and j() sits in finally. From them, b() is the non-suspending-transaction assertion, c() begins a transaction, l() marks it successful and j() ends it. On the prepared statements, a() acquires, c(_stmt) releases and d() executes the update or delete. B, U and k bind a long, a null and a string. z0.j_2.i(n, sql) builds a query with n arguments, __db.k(query) runs it, and m() releases it. The Sentry side of the file already uses readable names. Only the Room and SQLite side does not.

So the need is readability, not behaviour. I want each call to be the real androidx API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. acquire, release and executeUpdateDelete go on the prepared statements, with bindLong, bindNull and bindString for binding. RoomSQLiteQuery.acquire, query and release cover reads, and insert(list) covers the insertion adapter. The file needs imports for RoomSQLiteQuery and SupportSQLiteStatement. SearchHistoryDaoImpl, EventLogDaoImpl and NoticeInsertAdapter are getting the same treatment, so doing this DAO the same way keeps the package consistent. I could add comments or a thin wrapper explaining each letter, but that leaves two vocabularies side by side. Naming the real types directly is simpler and matches the sibling files.

The order of calls has to stay exactly as it is. In deleteAll and updateReadStatus, the statement is acquired before the transaction begins, and updateReadStatus binds all three placeholders before that point too. setTransactionSuccessful follows the execute. In finally, endTransaction comes first, then the span finishes, then the statement goes back to its holder. Readers close the cursor, finish the span and release the query on both the throwing path and the normal one. Only the normal path passes SpanStatus.OK to finish.

The easiest slip is argument order. The old builder takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts must stay 0 for the parameterless queries and 1 for isReaded and getReceivedTimestamp, matching their single placeholder. Bind indexes must not move. In updateReadStatus, readed is 1 at index 1, receivedTimestamp is at 2 and id is at 3, and a null id still binds null rather than a string.

Other code has to agree with the new types. getActiveNotices hands its query to NoticePagingSource, so that constructor probably needs to accept a RoomSQLiteQuery. The fields __preparedStmtOfDeleteAll and __preparedStmtOfUpdateReadStatus, and whatever type __db has, must expose the real method names. __insertionAdapterOfNotice has to offer insert(List), which should follow from NoticeInsertAdapter now extending EntityInsertionAdapter. Some comments in this file still refer to the letters l(), j(), c() and f(), and probably need a look afterwards so they match the calls they describe.

A test against an in-memory database should pin down that nothing moved. After insertAll, the query ordered by time returns the oldest id. updateReadStatus then makes isReaded true and getReceivedTimestamp return the stored timestamp. The unread count excludes rows that are read or expired. deleteAll leaves the table empty. A null id reads back as false or zero rather than failing on binding. An insertAll that throws partway should leave no rows behind, which shows that endTransaction ran without setTransactionSuccessful. With an active Sentry span, a successful call should finish its child span with OK.